Our Hilt fragment base classes each build their own fragment context wrapper by constructing `ViewComponentManager.FragmentContextWrapper` directly. They should instead get the wrapper through Hilt's fragment component manager. Then every base class creates its wrapper the same way and stays off an internal constructor.

In `TournamentFragmentBase`, `initContextWrapper` lazily builds `componentContext` once from `super.getContext()`. `onGetLayoutInflater` wraps the inflater so inflated views can reach the fragment's component. Both places call `new ViewComponentManager.FragmentContextWrapper(...)` directly. That ties this class to the wrapper's constructor instead of Hilt's intended entry point. `FragmentComponentManager` already sits next to it and offers `createContextWrapper` for both a `Context` and a `LayoutInflater`. The sibling bases (`BaseTeamFragment`, `HiltFragmentBase`, `TournamentsHiltFragment` and others) are switching to it as well.

I'll replace both constructions with `FragmentComponentManager.createContextWrapper(...)` and leave the null check and the `LayoutInflater.from` wrapping untouched. The import list probably needs a look: `FragmentComponentManager` must be imported, and the `ViewComponentManager` import may no longer be used. A test should check that `getContext()` returns the same wrapper across calls. It should also check that views inflated through the fragment's inflater can still resolve injected dependencies from the fragment's component.